The activities use different names for the same cached view lookup helper. Most call it findCachedView. The withdraw screen has its own copy with an unclear _$_-prefixed method and a matching _$_findViewCache field. This makes the code harder to read and search, and a new screen could easily copy the wrong form. I want one name for this helper everywhere, the base declaration, every override and every call site. It should read like the platform's own findViewById, so its purpose is obvious. The lookup and caching behaviour of every screen must stay exactly as it is.

Today MineBriefActivity overrides findCachedView(int id) with @Override. The override creates its viewCache HashMap on first use and then returns views by id. Every widget access in the screen goes through that method and casts the result to the concrete widget type: the avatar, the real-name label, the submit button, and the signature, profession, industry, city and real-name rows. Many of these calls sit inside anonymous listeners and callbacks, so they are written as MineBriefActivity.this.findCachedView. RealNameActivity, FeedbackActivity and the web/title screen use the same name. WithDrawActivity does the same work through _$_findCachedViewById and a _$_findViewCache field.

The behaviour is correct. The problem is the names. Two spellings exist for one concept, and one of them is an unclear, underscore-prefixed form that nobody would choose on purpose. I want to settle on findCachedViewById. It mirrors findViewById, which is what the method wraps, and it already matches the unprefixed part of the withdraw screen's name. In WithDrawActivity I will also rename the field to viewCache so it matches the other activities.

I could add the new name as an alias that forwards to the old one, or deprecate findCachedView gradually. I'd rather not. An alias keeps both spellings alive, which is the problem I'm fixing. This is an internal helper, so a single rename is the cleanest option.

The overrides carry @Override, so the declaration probably lives in BaseActivity and has to be renamed in the same step. If it isn't, every subclass override stops compiling. In a way that helps: the compiler will flag any activity I miss. One catch is the withdraw screen. Its method is not marked @Override, so today it is just an unrelated public method. Once renamed, it will probably override the base method. I need to check that the signatures match, public View with an int parameter, so this doesn't create a clash. Further activities beyond the ones I've listed also need a look, along with any fragment or adapter that may call into an activity's helper.

The edge cases are mostly about being thorough. Qualified calls inside inner classes, such as MineBriefActivity.this.findCachedView and RealNameActivity.this.findCachedView, are easy to miss with a naive search on this.findCachedView. The caching logic itself must stay exactly as it is. That means lazy creation of the map, a get by id, falling back to findViewById on a miss, and a put of the result. Each class keeps its own cache field, viewCache or viewCache32, untouched apart from the withdraw rename. The Intrinsics.checkExpressionValueIsNotNull calls in RealNameActivity and WithDrawActivity keep their string labels, because those refer to the view ids, not the method.

Since this is a pure rename, the main check is that the project compiles with no remaining references to findCachedView or _$_findCachedViewById. Beyond that, a test should pin down the contract of the helper. Two lookups of the same id should return the same view instance. The wiring that depends on it should still work. For example, tapping "withdraw all" should fill the amount field, and entering text should show the clear icon. In the brief screen, the setters should still write to their text views.